In the library's edit mode, each row shows either a ticked or an unticked mark, and tapping a mark flips it. After I untick one image and scroll, other images that come into view can show the unticked mark even though I never touched them. Scrolling back does not reliably show the row I actually unticked. The marks on screen should always match what I tapped for each image, however far I scroll, because I rely on them to know which images the next share or delete will include.

In onBindViewHolder, LibraryAdapter sets checkAllImage's visibility from showCheck and never touches checkImage. The tap handlers flip the two views directly on the holder. The first shows checkAllImage and hides checkImage. The second hides checkAllImage and shows checkImage. The adapter keeps no per-row record of these taps, only a single `selected` boolean that holds the last tap. RecyclerView reuses holders, so a holder whose marks were flipped keeps that visibility when it is bound to a different position. checkImage in particular is never reset at bind time. That is why an untick seems to jump to another row, and why the real row can come back showing the default.

My fix is to have the adapter remember which positions were tapped off, in a HashSet of Integer. Every position not in the set counts as ticked. Bind then sets both views from showCheck together with that membership, so each bound row shows exactly one mark, or neither when showCheck is false. The two handlers add or remove the bind-time position, next to the visibility changes they already make. I could store the state on ImageItem instead. But the item already has isChecked, which drives the bt_choose image resource, and I don't want to mix the two meanings. A set kept in the adapter stays local to it.

Keying by position assumes the list does not shift underneath. If items are inserted or removed while marks exist, the set would go stale, so the code that mutates `items` still needs a look. The handlers also still use the position captured at bind rather than the holder's current adapter position.

For the test, I would save enough images that the grid recycles rows, say 30. Then enter edit mode, tap imgCheckAll on row 0 and scroll to the end. Every visible row should show the ticked mark and not the unticked one. After scrolling back, row 0 alone should show the unticked mark.